The carousel item's code is hard to read. Its scroll mode is set with bare numbers (3 when it has children, 0 when it has none). Its key handling compares the game action to 2 and 5 without saying that these mean left and right. In its paint routine, one local called maxHeight holds vertical drawing offsets, not a height. Anyone changing selection, scrolling or layout has to decode these values first.

The code should state its meaning through named MIDP and project constants and accurate local names. Behaviour must stay exactly the same.

Today the carousel's layout code picks its scroll mode with literals. If there are any children it sets scrollMode to 3, and otherwise to 0. Key handling checks gameAction against 2 to step the selection left and against 5 to step it right. The left step only happens while selectedIndex is above zero, and the right step only while it is below children.length - 1. Each step unchecks the current CheckableItem and moves to the neighbour. In MIDP, Canvas.LEFT and Canvas.RIGHT have exactly those values, 2 and 5, so the intent is clear once decoded but hidden in the source. Other classes in this cleanup replace literal command types with Command.BACK, Command.CANCEL and similar, so this item should follow the same style.

The paint routine is the more misleading part. It declares a local maxHeight and starts it at 0. It then uses it for three different things. For each non-focused child it holds the offset that centres the child vertically in the row. It is then recomputed for the focused child, which is painted last so it stays on top. Finally it is reused for leftArrowY before the arrow image is drawn at y plus that value. None of these is a maximum height. The name also clashes in spirit with the maxHeight that layout assigns to height. I'll rename it to drawOffsetY, since every use is a y offset added to y at draw time. I'm keeping it as one variable instead of splitting it per use, because splitting would reshape more code than a rename needs.

For the scroll mode I'd rather use named values on FieldItem than literals or a local alias. These are probably INTERACTIVE for 3 and PLAIN for 0. Other items set scrollMode too, so the names belong with the field's owner. I need to check that these constants exist on FieldItem with exactly those values, or define them there. I also want to look for other subclasses still assigning bare numbers. For the key codes I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT and Canvas.RIGHT, not a project-level copy, since the platform already defines them.

The edge cases all hinge on the values staying identical. If a constant differed from 3, 0, 2 or 5, scrolling and navigation would change silently. The bounds on selectedIndex, the repaint of itemGroup when the context is a UiForm, and the order of painting stay as they are.

A test should pin down the following. A carousel with children reports the interactive scroll mode, and an empty one reports plain. With the first item selected, Canvas.LEFT leaves the selection alone, and Canvas.RIGHT moves it to index 1, unchecks the old item and returns the new one. At the last index, Canvas.RIGHT does nothing. A paint check can confirm that children, the focused child and the left arrow are drawn at the same y positions as before.